The "stays out" comments in the merged lambda handlers and their kept-out companion classes cite "s8/keepout.md" as the reason. Some also cite other notes such as "keepout-files.txt" or "checkout 18:55". Every one of them should cite left-out.txt instead, so a reader is sent to the single place that records which screens stay out of the build.

In FragmentCallbackHandler, the default branch and case 0 still throw IllegalArgumentException with the kind in the message. Each carries a comment saying where its body moved, TimelineFragmentKeptOut for the default and CollapsedCheckoutFragmentKeptOut for case 0, and citing s8/keepout.md as the reason. The same citation appears in ScreenActionHandler2, FragmentResultHandler6, DeferredAction4 and ClickHandler, and in the KDoc and Javadoc of both kept-out classes. The two Javadoc class comments also mention keepout-files.txt or "checkout 18:55". I will point every one of these at left-out.txt and drop the extra references, so there is only one source of truth.

This is a comment-only change. The switch behaviour, the exception types and the message texts stay exactly as they are, and I leave the "moved to" targets and method names untouched. There is nothing here for a test to pin down. The useful check is a project-wide search confirming that "s8/keepout.md", "keepout-files.txt" and "checkout 18:55" no longer appear anywhere, including files I haven't opened yet.